The test database gets rebuilt from schema and seed, but it does not match what a real server start produces. Default workflows keep their stage and status names where a started server would have ids. Tests therefore run against data no deployment has. The test database should look the way startup leaves it.

TestDB builds its own database once per test run. It points db.url at the test database, resets RelationalAPI and calls ConnectionUtil.initDatabase(), and that is all it does. At real startup, WorkflowUtil.updateDynamicDataForDefWorkflow() also runs, and it probably rewrites the default workflows' statement attributes and connector ports from names into ids. Skipping that step means every test sees the name form. I'll call that same utility right after initDatabase() so the state matches startup. Hand-writing id-based seed rows would drift from whatever the utility actually produces, so I'm not doing that.

One test needs the name form: WorkflowUtilTest.job34TurnsDefaultWorkflowNamesIntoIds, which checks the conversion itself. Before it calls the utility, it now has to put name-based values back itself. That means resetting Statement_Attribute rows 2, 3 and 8 and Statement_Connector rows 2 and 5 to stage and status names. Its assertions should then still pin the ids the conversion produces. I should check whether other tests depended on names being present.